Several tests must clean up the app's single shared loading dialog by hand, either by clearing its private `dialog` field through reflection or by dismissing it after each test. Otherwise a dialog left by an earlier test, whose window died with that test's looper, breaks later tests. The dialog should stop outliving its screen, so no test needs this cleanup.

Today the address test calls `forgetLoadingDialog()` first, imported from the order package. That helper reflects into `LoadingDialog.getInstance()` and sets its private `dialog` field to null. HomePagesTest has its own `@Before` copy of it. VoucherTest, ProductJobsTest, CartJobsTest and MemberTest each call `LoadingDialog.getInstance().dismiss()` in an `@After`. All of these patch the same cause: one app-wide instance holds a dialog whose window belongs to a screen and looper that no longer exist.

Adding yet another cleanup hook here would only spread the workaround further. The fix probably belongs in how `LoadingDialog` holds and releases its dialog, and I still need to check that part of it. Once that is fixed, I can delete the shared helper from the order tests along with its call in their `@Before`, drop the call and its import in this test, and remove every `@Before` and `@After` cleanup hook, along with any `LoadingDialog`, `Before` or `After` imports left unused. The suites should then pass in any order. The key check is that a test starting after another test left its spinner showing still finds and reaches its screen, as this test does when it waits for "8 Garden Road".